An address's from-map status is reported incorrectly. When an address really was picked on the map, the model says it was not. Otherwise the answer follows whether the user is logged in. Callers need a status that reflects only how the address was actually created.

Right now isFromMap() returns false whenever the fromMap field is true. When the field is false, it returns User.INSTANCE.isLoggedIn() instead. So the getter inverts the stored value and mixes in session state that has nothing to do with the address. An address picked on the map reads as not from the map, and a typed one reads as from the map as soon as someone logs in. The doc comment says the same thing, so this was written on purpose, but it makes the method mean something other than its name. Any screen branching on it probably behaves wrongly.

I'll make the getter return fromMap directly and drop the comment. That leaves User unused in this file, so its import goes too. Callers that quietly relied on the login-state fallback still need a look. A test should check that the getter matches the field for both true and false, whatever the login state.